The preferences factory declares its JSON dependency as `com.google.gson.e`, a one-letter type name, in its field, constructor, `create` and `newInstance` signatures. Gson's public class is `Gson`, so the factory should depend on that name. This keeps it consistent with the injection graph and readable to anyone who maintains the dependency wiring.

Right now `PrefsFactory` holds a `Provider<com.google.gson.e>` and passes `gsonProvider.get()` into `newInstance`. `newInstance` wraps the module result in `Preconditions.checkNotNull`, so a null fails with a NullPointerException instead of being injected. The type `com.google.gson.e` is unclear, and whatever provides Gson elsewhere in the graph is probably bound to `com.google.gson.Gson`. A single-letter name is also fragile to depend on. The cleanest fix is to retype the field, the constructor parameter, `create` and `newInstance` to `com.google.gson.Gson` and leave the logic alone. The null check and the call order stay exactly as they are.

I'm keeping the fully qualified name inline rather than adding an import, to match how the file already writes it. Related work in the same spirit replaces calls like `Crashes.Y` and `com.microsoft.appcenter.b.t` with `setListener` and `AppCenter.start`. I still need to check the module method that `newInstance` delegates to, and any other factories or callers that reference `com.google.gson.e`, so that the signatures agree. A test should build the factory with a real `Gson` provider and a context, and check that `get()` returns a non-null `TrackingPreferences`.